When saving a security record with photo attachments, a retry after a failed photo upload inserts the record again, which leaves duplicate records. A save should insert the record only once and, on later tries, reuse the existing record for the attachment uploads.

Right now the save path builds an empty StringBuffer, calls TableManager.Insert with recordData(), and uses the returned key to upload each attachment in attaAdapter with a non-empty m_sURL and register it in the attachment ledger. Every time this branch runs it inserts a new row. If an upload partway through the loop fails and the user presses save again, the record gets inserted a second time and the attachments are split across different keys. I want to keep the key from the first successful insert in m_sKey. I'll seed sKey from it and call Insert only when m_sKey is empty, saving the key as soon as the insert returns 0. When a key already exists, I'll set m_nErrorCode to 0 so the attachment loop runs with that key.

A failed insert leaves m_sKey empty, so the next attempt tries the insert again, which is what I want. I am not using a separate "inserted" flag, because the key itself already tells me whether the insert happened. I still need to check where m_sKey is initialized and reset. It has to start as "" and be cleared for a new record, or a fresh entry would skip its insert. Attachments that already uploaded will probably be re-registered on a retry unless the loop skips them. The existing m_sURL check may already handle that, but I need to confirm. A test should save, force one upload to fail, save again, and check that there is exactly one record and that every attachment is linked to its key.